The settings screen has a text style section, but nothing fills it, so users can't pick a style for the scrolling banner text. Choosing a style should show which one is active, be saved with the rest of the text settings, and come back after a restart. Then the banner can draw with the chosen style, not only the font, colour and size.

When the configuration arrives, the fragment builds the colour list from Res.colors and marks every swatch whose hex matches the current colour. It scrolls to colorIndex when that is in range and selects fontIndex in the font list. The style list gets no adapter in this block, so it stays empty. The view model's onStyleSelected is an empty body, and the configuration has no field for a style. I'm adding a styleIndex to the configuration and persisting it beside the other indexes. In the same observer I give typeFaceList an adapter built from Res.textStyles, marking the entry whose index equals config.styleIndex and routing taps to onStyleSelected.

I match styles by index, not by a shared value as the colours do. That way at most one entry is marked, and an out-of-range index simply marks nothing. The view model resolves a tapped style by name through indexOfFirst, so an unknown name would give -1. The banner only applies a style when styleIndex is above 0, so -1 should leave the font alone, but I want to check that. The colour entries' selection flag is named selected, so both places that copy colours, here and in the colour callback, need that name. The fragment's onStyleSelected still needs a look, to confirm it forwards to the view model. A test should pin that a saved styleIndex marks the matching item and survives a save and reload.